On the pregnancy-age result screen, when the elapsed days are an exact multiple of seven, today is shown as day 7 of the previous week count (21 days shows week 3, day 7). It should read week 3, day 0, so the week/day display stays consistent with how other counts are shown.

Right now dayNo comes from DateManager.dateDifference between the start date and today. weekNo is Math.round(dayNo / 7), which rounds an already-truncated integer and so is just the quotient. todayPos is dayNo % 7, except that an exact multiple of seven is remapped to 7. So 21 days gives week 3, day 7, while 23 gives week 3, day 2. The remap makes multiples of seven look like the last day of the week in progress, even though weekNo has already counted that week as complete. I'll drop the special case and use the plain remainder, so todayPos ranges from 0 to 6 and 21 days reads week 3, day 0.

The comment above the calculation describes the old example and needs rewriting. Anything that uses todayPos probably expects values from 1 to 7, for example as an index or for highlighting a day cell. I still need to check those users for off-by-one behaviour at 0, and some of that code probably changes too. A test should pin down 21 days giving week 3, day 0, 23 days giving week 3, day 2, and 0 days giving week 0, day 0.